The budget performance screen gets two things wrong. First, the "blessed buyers" count for each badge group includes buyers whose sales total is missing or has no value. That inflates the number of buyers shown as having made sales, in both places where the grouping is built. Second, after a user picks a specific seller, the seller spinner still shows "All Sellers" instead of that seller's name. Missing totals should count as no sales. The spinner should show the name of the seller whose data is on screen, and fall back to "All Sellers" only when no seller matches.

Right now `buyerBlessed` is computed as `buyersWithBadge.filter { it.total?.value != 0.0 }.size`. Under Kotlin's nullable equality, a null `total` or a null `value` is not equal to 0.0, so those buyers pass the filter. The existing comment even says so. This disagrees with the line just above, where `salesOfBuyer` sums `it.total?.value ?: 0.0`: the sum treats a missing value as zero, but the count treats it as a sale. I'll make both filters use the same elvis fallback, `(it.total?.value ?: 0.0) != 0.0`. There are two copies of this grouping logic, one around line 80 and one around line 260, and both need the fix or the two screens/paths will disagree. The first copy's comment also needs rewriting so it describes the new behaviour. A buyer with a value of exactly 0.0 stays uncounted, and any non-zero value, including a negative one, still counts.

For the spinner, `selectedSpinnerName` is always `buyersBySalesRep.first().first`. The "All Sellers" pair is inserted at index 0 just before, so that expression is always "All Sellers", whatever `sellerId` is. Instead, I'll look up the pair whose `second` equals `sellerId` and take its name, falling back to `first()` when nothing matches. The insertion at index 0 means that fallback can't throw. One edge case: the "All Sellers" entry's second element is the concatenated id string. If `sellerId` happened to equal that string, it would select "All Sellers", which is acceptable. I'll update the comment beside the insertion to match.

Tests should pin a few things down. Buyers with a null `total`, a null `value`, or 0.0 must not count toward `buyerBlessed` in either path, while non-zero totals do. A `sellerId` matching a listed seller must yield that seller's name, and an unknown or empty `sellerId` must yield "All Sellers".